The factory methods on `CodeVerticalDatumType` and its sibling AIXM type interfaces pass a null options argument wrapped in an explicit `(XmlOptions)` cast. The cast adds clutter and draws redundant-cast warnings, which makes these long, repetitive factories harder to read and review. Across all these interfaces, the no-options `newInstance`, `parse` and `newValidatingXMLInputStream` variants should read cleanly without the cast. Behaviour must not change: passing no options must still mean the library defaults, and every existing caller must compile and work as before.

In `CodeVerticalDatumType.Factory`, each no-options method forwards to the context type loader from `XmlBeans.getContextTypeLoader()`. That covers `newInstance()`, the eight `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and `XMLInputStream`, and `newValidatingXMLInputStream`. Each one passes `type` and a null options argument written as `(org.apache.xmlbeans.XmlOptions) null`. Right below each of these sits a matching overload that takes an `XmlOptions` parameter. So the cast only states a type the compiler can already infer, and the fully qualified name makes every line long.

The cast is there to guide overload resolution. A bare null is ambiguous only if the loader method has two candidates that differ in the type of that last parameter. For these calls the leading arguments already pin the choice: `type` is a `SchemaType`, and `s`, `file`, `url`, `stream`, `reader` and `node` each have a declared static type. I expect each loader method has a single three-argument form ending in `XmlOptions`, or a two-argument form for `newInstance`, so a bare null should bind to the same method. I haven't confirmed that for every loader signature, but the compiler will. If some overload turned out ambiguous, the build would fail at that call rather than quietly pick a different method.

One call needs a closer look: the `parse` variant that takes `org.apache.xmlbeans.xml.stream.XMLInputStream`. The loader also accepts a `java.io.InputStream`, but `stream` has a declared type, and that type selects the method regardless of the null. The same holds for `newValidatingXMLInputStream`. The two `reader` variants, `Reader` and `XMLStreamReader`, are also separated by their first argument.

I could go further and have each no-options method call its sibling in the same factory, for example `parse(s, null)` calling `parse(String, XmlOptions)`. That would change the call structure and add a layer of indirection across hundreds of near-identical methods. Dropping the cast and leaving each method's target alone is the smallest edit and the easiest to check mechanically. The `(CodeVerticalDatumType)` downcasts on return values and the throws clauses all stay as they are. The null still reaches the loader, which treats it as default options, so runtime behaviour should be identical.

The same pattern appears in the other interfaces, such as `CodeFuelType`, `NDBDocument` and `FuelType`. Those files import `XmlOptions` and write `(XmlOptions)null`. The import is still needed there because the with-options overloads keep using `XmlOptions`. This file uses fully qualified names throughout, so its imports don't change. Further interfaces follow the same shape and get the same treatment. Comments such as the note in `FuelType` saying that null options means library defaults stay accurate.

The main check is that the whole module compiles cleanly, since that proves every bare null resolves to the intended overload. Beyond that, a small test should call the no-options factory methods: `newInstance()`, and `parse(String)` on a minimal valid instance document. It should assert that each returns a non-null object of the expected interface type. A parse from a File or InputStream would cover one of the IO-capable paths. The test should also show that parsing malformed input still raises `XmlException`, just as the matching with-options overload does when given null.